The splash screen does not build against the real libraries it depends on. It calls helpers and popup methods by short names that those libraries don't provide. Examples are a debug check, popup gravity and dismiss calls, an ImmersionBar setup call and an ARouter import path. As a result, the installer's first screen cannot be compiled or started, even in a local Robolectric run. I want the splash screen written against the public API of utilcode, BasePopupWindow, ImmersionBar and ARouter, with unchanged behaviour: the optional IP popup, then the privacy prompt, then navigation.

Today SplashActivity reaches its libraries through names I can't resolve. It calls h_2.M() to decide whether to show IPSetPopup, and ActivityUtils.R(this) to guard the popup's click. On the popups it calls E1, u1, v1, h, R1 and G0, and it ends the ImmersionBar chain with P0(). ARouter is imported from a bare arouter package, and the startup work comes from startup.AppInitializer through initialize(). None of these match what utilcode, BasePopupWindow, ImmersionBar or ARouter publish, so the class cannot compile against the real artifacts. The odd names are unclear, but their meaning can be read from the arguments and from the comments around them.

I map each call by what it does. The check that gates the IP popup is AppUtils.isAppDebug(). The guard before dismissing is ActivityUtils.isActivityAlive. A call taking Gravity.CENTER is setPopupGravity. The two false flags are setOutSideDismiss and setOutSideTouchable. The call that closes a popup is dismiss, and the one that opens IPSetPopup is showPopupWindow. The call on WelcomePopup that takes a resolved color value is setBackgroundColor, and ImmersionBar's terminal call is init(). ARouter moves to com.alibaba.android.arouter.launcher. The order of u1 versus v1 is the one place I could swap meaning. So I still need to confirm that u1, which also appears on WelcomePopup, is the outside-dismiss flag and v1 the touchable one. Otherwise the prompt could be closed by tapping outside it.

I could instead add thin shim classes under the short names and leave this file alone. I'd rather not. That keeps names nobody can read, and the comments already explain the code in terms of the real behaviour. The comments that quote h_2.M() and ActivityUtils.R(this) should change with the calls so they stay accurate.

The initializer changes too. SplashActivity should call SdkInitializer from the sdk package through init(), which probably sits alongside the other startup pieces. I need to check that the rename there happens in the same pass and that init() does the same work as initialize() did. WelcomePopup needs the same treatment in its own file, where setContentView and onViewCreated replace the short forms. So do the SpanUtils, StringUtils and ColorUtils calls that build the privacy text. IPSetPopup probably needs it too, which still needs a look.

Behaviour must not shift. The SDK init must still run only inside onPrivacyConfirmed, after consent. The PRIVACY_POLICY key is still written as Boolean.TRUE, and the prompt still appears only when hasKey reports it missing. In debug builds the IP popup still blocks the privacy step until it is clicked, and the click does nothing if the activity is no longer alive. The welcome popup keeps its 70% black background and cannot be dismissed from outside.

For testing, a Robolectric run that boots S1InstallApplication with the MMKV shadow and builds SplashActivity should pin the outcome. With no PRIVACY_POLICY key, the shown windows should include the welcome popup and its privacy text. When the build reports debug, IPSetPopup should come first and the welcome popup only after its click. A second case should confirm that once the key exists, no prompt appears and the screen moves straight on to login or main.